Error dialogs across the app are opened with bare numeric codes, such as 1 for a communication failure. The reader cannot tell what kind of error a call means, and the code at each call site can drift from what the dialog expects. Each call should state its error type by name, with the behaviour unchanged.

In ControlListActivity, the response handler stops early when reqResult is not 200 or jsonData is null. It calls vm.showCommonErrDialog(1, "HTTP Status Error:" + reqResult) and returns. The literal 1 is the dialog's communication-error type, but nothing at the call site says so. The same literal appears in ThermostatDeviceListActivity, LoginActivity and several HomeActivity paths. HomeActivity also passes 31 for the HDCAM SD error and raw request IDs like 10018 and 10010.

I'll switch this call to the named constant on CommonErrDialog, COMMUNICATION_ERROR, which means importing CommonErrDialog here. I'm not adding a local constant in each activity, because those copies could drift. The message text, the status check and the early return all stay as they are. The one thing to confirm is that COMMUNICATION_ERROR equals 1, so the same dialog still appears. A test should feed a non-200 status and a null body and check that the communication-error dialog shows with the same text.